The pregnancy date calculations in PregnancyCalculator rely on bare numeric literals: the number of days in a week appears as 7 in several places, and the 14-day lower limit for a due date appears as -14. Readers have to guess what each number means, and it is easy for copies to drift apart, for example the due-date picker's lower bound versus the floor used when computing remaining days. These values should have one named definition each, with every calculation behaving exactly as it does now.

Right now maxDueDateCal adds 38 * 7 days and moves to the last millisecond of that day. minDueDateCal adds -14 days and moves to midnight. getDateAtWeeks turns weeks into days with weeks * 7. The week calculation divides whole elapsed days since the last period start by 7, truncating toward zero. The comment in minDueDateCal says the -14 has to match the floor in dateToRemainDays, which is the kind of coupling a shared name should express. This looks like part of a wider magic-number cleanup: UserModel is getting a named primary key and ParentingChildTimelineModel a months-per-year constant.

I plan to use DAYS_PER_WEEK wherever 7 means days per week and MIN_REMAIN_DAYS for the -14 bound. MIN_REMAIN_DAYS has to be negative (-14), because it is passed straight to Calendar.add. A positive 14 with a subtraction at each call site would work too, but dateToRemainDays probably compares against -14 directly, and keeping the sign in the constant lets both places use the same value. dateToRemainDays still needs a look so it uses the constant as well; otherwise the comment's promise is still only a convention. I'm leaving 86400000 alone here. It is milliseconds per day, a different unit, and it may deserve its own name later. I also keep the 38 in maxDueDateCal as it is, since the comment ties it to 266 days.

Behavior must not change. A test should check that maxDueDateCal lands 266 days ahead at 23:59:59.999. It should check that minDueDateCal lands 14 days back at 00:00:00.000. It should check that getDateAtWeeks with 10 weeks gives the due date minus 210 days. And it should check that the week count is still 0 up to six days before the period start.